Saving a results table to CSV can produce a file that no longer loads correctly. If a cell contains a semicolon, for example because the table came from a spreadsheet that uses commas as separators, the saved file splits that cell into extra columns when it is read back, and the values shift. Header names are already protected this way, but cell values are not. Separately, reading a CSV leaves the file open afterwards, even when the file turns out to be malformed. I want saved tables to reload with the same cells, and reading to always release the file.

In readCsv a Scanner is opened on the file and never closed. The method can also exit early: a first line without "=" throws ArrayIndexOutOfBoundsException, and a missing line makes nextLine throw. On those paths the file handle stays open too. Wrapping the Scanner in try-with-resources and returning the new DataHandler from inside that block closes it on every path. The parsing itself stays the same. It still splits on the separator as a regular expression, and short rows still get nulls for their missing cells.

saveCsv always writes "sep=;" and replaces ";" with "," in header names, but it prints the cells exactly as they are. A table read from a file whose separator is "," can hold a cell like "one;two". After saving, readCsv splits that cell on ";" and the row gains a column. Proper CSV quoting is not an option, because readCsv uses plain split and does not understand quotes. So the consistent fix is to treat cells the same way as headers: write String.valueOf(row[j]) with ";" replaced by ",". String.valueOf gives "null" for null cells, which is what print(Object) wrote before, and it uses toString for everything else. The behaviour only changes for cells that contain a semicolon. I also update the comment so that it covers cells as well as headers. The cost is that semicolons inside a cell come back as commas, which I accept, the same as for headers.

A test should write a file with "sep=," whose header is Database,Note and whose row is alpha,one;two. It should load the file through the DataHandler file constructor, which probably goes through readCsv, save it with saveCsv, load the saved file again and check that data[0][1] equals "one,two". That check pins down both the escaping and the column count.